On the gold-coin exchange screen, the "兑换金额" label drops the remainder when converting gold to yuan. Typing 185 gold in the custom field shows 1, yet the wallet balance is probably credited with more than that, so the label and the credited amount disagree. The label should show the exact yuan amount, cents included, the same amount that ends up in the balance.

Right now MyGoldcoinChangeActivity builds the label from integer division in two places. The custom-amount text watcher shows "兑换金额：" + amount/100, and the rule-click handler shows prizeRuleBean.gold/100. Because both operands are ints, 250 shows 2 and 99 shows 0, while the conversion is 100 gold to one yuan. The existing comment even documents the truncation. I'll divide by 100f in both places so cents survive. I'll format the result with StringUtils.transformAmountInt instead of concatenating the raw float, which would print things like "5.0". I'm assuming that helper drops a trailing ".0" for whole amounts, so the fixed 5-yuan rule still reads "兑换金额：5"; I need to confirm that. I'll update the comment to the new examples. Empty or unparsable input still falls back to 0.

The test should keep the whole-number case: after the second rule it must still read "兑换金额：5". Then it should switch to the custom row (index 3) and type 185. The label must read "兑换金额：1.85". After tapping exchange and seeing "操作成功", the wallet balance must become "11.85". That pins the displayed value to what the backend actually credits, not to a rounded figure.